When I switch to another tab, screens from the old tab are left behind on the back stack. The network poll for the banner also keeps running after the home screen is destroyed by the system. The lookup for the visible fragment gives up after the first candidate, and one dictionary database is never closed. Leaving tabs should clear their stack completely, and the screen's timers and resources should be released when it goes away.

popAllCurTabBackStacks counts i up from 0 while checking `i < manager.getBackStackEntryCount()`. Each popBackStackImmediate shrinks that count, so the bound moves toward i and only about half the entries get popped. I'll read the count once and loop down from it to 1, so the number of pops equals the starting depth. The fragment lookup returns f unconditionally right after its visibility check, so the first candidate wins even when it is null or hidden. Dropping that unconditional return lets the search keep going until it finds a visible fragment, and the method still falls back to null at the end.

rNetworkHienthiQcBanner reposts itself every 4000 ms. Today only releaseResources_Callbacks stops it, so if the system destroys the activity without going through that path, the handler keeps the activity alive. I'll call removeCallbacksAndMessages(null) at the top of onDestroy, in addition to the existing call, and update the comment to match. Calling it twice does no harm. The same release routine closes the Vietnamese, foreign and synonym databases but skips dbAnhAnhSupport, so I'll close that one too, guarded by a null check. Tests should check that the handler has the poll queued while the screen is running and has nothing queued after pause/stop/destroy, and that switching tabs leaves zero back-stack entries.